The note detail screen, which shows a stored note with its title, up to three images, content and a like toggle, is hard to read and maintain. It reaches the database and the image loader through short, unclear names such as `m`, `b_2`, `k()`, `m()`, `a(...)` and `b()`, so nobody can tell at a glance what it queries, loads or writes. I want it to use the libraries' usual, readable Realm and Glide calls, like the sibling screens and adapters, with no change to what the screen shows or stores.

Today `NoteActivity` holds a database instance taken from `m.v()`. In `initData` it reads the "id" extra, with -1 when the extra is missing. It builds a query with `realm.b(NotesMo.class)`, filters with `a("id", noteId)` and takes the first match with `b()`. When it finds a note it sets the title, then loads `img1` and `img2` through `b_2.a(this).a(url).a(view)`. It loads `img3` only when `StringUtils.isNotEmpty` holds. The like handler flips the flag between `realm.k()` and `realm.m()`. None of these names says what it does, and the comments have to explain which call opens and which closes the write.

The behaviour is fine. The problem is the names. They map directly onto `Realm.getDefaultInstance()`, `where`, `equalTo`, `findFirst`, `beginTransaction`, `commitTransaction` and Glide's `with`, `load` and `into`. I will use those readable names. I will not add wrapper helpers around the cryptic calls, because that only hides them one level deeper. The same renaming is going into `EditUserActivity`, `NoteAdapter`, `FollowUserAdapter` and `FindPartnerActivity`, so the screens stay consistent. Some adapter chains still contain calls I can't map with confidence, such as `.c()` and `.a(new z(...))`. I will leave those alone. Nothing like that appears in this file.

The control flow stays exactly as it is. The early return when no note matches stays, so the views keep their layout content. The first two images are always requested and the third only when it is non-empty. The like write stays inside the transaction pair, and the icon and count update after the commit. The comment about the transaction pair needs rewording so it names the new calls and still matches `SetTravelActivity`. I should also check whether the field-level Realm instance is ever closed. This change does not alter that, but it still needs a look.

A test should pin the visible behaviour. An existing id fills the title, the images and the content. A missing or unknown id leaves the views untouched. An empty `img3` is not loaded. Tapping like persists the flipped flag, switches to `ic_like_p`, and shows `getLikes() + 1`. Tapping again reverts to `ic_like` and the stored count.